Several test classes each carry their own copy of the same recursive helper that collects every text shown in a view tree. One copy is a top-level function in a single test file, another is private, and two live in support base classes. The copies should become one shared helper that every test can use, so they stop drifting apart.

Today `texts(v: View)` exists four times. `DetailFragmentTest` has it as a public top-level function. `MainClassFragmentTest` has a private copy. `IntegralTestBase` and `ClassTestSupport` each have a member copy. All four do the same thing: walk the tree depth first, return a TextView's text, and recurse through a ViewGroup's children. They differ only in whether `ViewGroup` is imported or fully qualified. The shared test file in `com.vellatra.learn` already holds `idleUntil` and the database reset, so I'm moving one documented top-level `texts` there, with the View, ViewGroup and TextView imports it needs.

Then each caller imports `com.vellatra.learn.texts` instead of keeping its own copy. I drop the imports that go unused with it: ViewGroup in `ClassTestSupport`, TextView in `MainClassFragmentTest`, and View and ViewGroup in `IntegralTestBase`. `rows` and `row` keep calling `texts` unchanged. Subclasses that relied on the inherited member still need a look, because they now need the import too. The existing tests pin the behaviour, since the logic does not change.